The cooperative attack and Omega code is cluttered with casts that are no longer needed now that the config values and group damage are already typed. They make the arithmetic harder to read and review. I want them gone, with damage and reward calculations behaving exactly as they do today.

In the cooperative group, the reward pass computes a ratio of observed damage to model.damage() with an explicit double cast on the divisor. When the lead projectile is rebuilt, it sets ki damage from model.damage() times powerScale, clamped to Float.MAX_VALUE, again with a double cast. The other cooperative and Omega classes are shedding similar Number, Boolean, Double and int casts around typed config getters, so this file should match. The cast in the ratio is the one that matters. If model.damage() and observed were both integral, dropping it would turn the division into integer division and quietly break reward splitting. So before removing it I need to confirm that damage() returns a floating type, or at least that observed does. Probably damage() is already double and the cast is a leftover.

The multiplication is safe either way if powerScale is a double. The Float.MAX_VALUE clamp and the float narrowing stay as they are. A zero damage() behaves the same with or without the cast only if observed or damage() is a floating type, since with both integral the uncast division by zero throws, so that case needs no new handling once the type is confirmed. A test should pin down the reward ratio for a fractional case, such as observed smaller than damage. It should also check that the lead's ki damage equals damage times powerScale, still clamped at Float.MAX_VALUE.